In the strategy detail screen's method that fills in the entrust info, the local named `symbol` holds the "common_22" placeholder string, not a stock symbol. The actual symbol from `entrustInfo.getSymbol()` ends up in a local named `symbol1`. A reader can easily mistake the placeholder for the ticker, or set the subtitle from the wrong one. The names should say what each value is: the placeholder shown for empty or zero fields, and the real symbol used as the subtitle. What the screen displays must not change.

The method returns early when `entrustInfo` is null. Otherwise it reads `getString(R.string.common_22)` into a local called `symbol`. That value is the fallback text for every field that is zero or empty: management fee, carried interest, initial investment, objective, manager description, manager name, manager authentication info, type, market and account type. Further down, the real symbol from `entrustInfo.getSymbol()` goes into `symbol1` and, when non-empty, becomes the subtitle. The comment at the top already calls the fallback "the placeholder", yet the variable is named after something else.

The root problem is naming. `symbol` suggests a ticker, and `symbol1` looks like a stray duplicate. Someone editing the subtitle block could write `setSubtitle(symbol)` and show the dash placeholder instead of the ticker, and the compiler would not complain. The fix is to rename the fallback to `placeholder`, matching the comment, and to give the name `symbol` to the value from `getSymbol()`. Then `symbol` means the same thing as the getter it comes from.

I could rename only `symbol1` to something like `strategySymbol` and leave the fallback alone. That would still leave a variable named `symbol` that isn't a symbol, which is the part most likely to mislead. I could also lift the fallback into a field or helper. That goes beyond a rename and changes where the string is resolved, so I keep it as a local read once per call. Reusing `symbol` for the real value is only possible after renaming the fallback, because both are locals in the same scope. Every use of the fallback therefore has to switch to `placeholder`.

No condition changes. `NumberUtil.equalToZero` still gates the fee and carried interest, `getInitial() == 0` still gates the start point, and `TextUtils.isEmpty` gates the strings. The manager name is still wrapped in `R.string.common_nan_146` when present. The subtitle is still only set when the symbol is non-empty. The call to `EntrustModel.getAdvisorStrategyStatus(strategyId)` at the end stays where it is. Related files get the same treatment for unclear names, such as `change1` and `split1`, which are probably worth fixing together for consistency. They are independent, though, and nothing here depends on them.

Behaviour must not change, so a test would pin down the output. An `entrustInfo` with zero fees, a zero initial and empty strings should give the placeholder in every down-text and text view. Populated values should give the formatted values. A non-empty symbol should end up as the subtitle, and never the placeholder text. Beyond that, compiling and checking that no use of the old `symbol` was missed is the main guard.